Callers reach the same shared helpers under different names: the Retrofit instance as getRetrofit or createRetrofit, the layout-direction check as isRtlLayout, isReverseLayout, isReversedLayout or isSwitch, and dp conversion as getSizeValue or dpToPx. The code should use one consistent name for each concern so it is easier to read and maintain.

In this Kotlin extensions file, apiService builds services through ServiceFactory.getRetrofit(). addCarShowView picks the slide-in direction from AppConfig2.isRtlLayout(): from the right in LTR, from the left in RTL. getSize returns AppConfig2.getSizeValue(10) or getSizeValue(12), depending on isLarge. Other callers use different names for what is probably the same helper. That spread is the real problem, because nobody can tell whether isSwitch and isRtlLayout mean the same thing. I am settling on ServiceFactory.INSTANCE.retrofit(), AppConfig2.isRtl() and AppConfig2.dp2px(), and updating every caller to match. I am not adding aliases, which would only keep the confusion.

The risk is semantic. The rename only holds if getSizeValue is really dp-to-pixel, and if the old direction checks really meant RTL. The PresentedFragment comment speaks of a "switch" that reverses titles and pages, so its mapping to isRtl needs a look. A test should pin that the slide-in start offset is 1.0 in LTR and -1.0 in RTL, and that getSize(true) equals dp2px(10) and getSize(false) equals dp2px(12).